ScriptCodeKind still extends and registers itself through the Enum helper in com.aspose.html.utils.ms.System. Other enum classes are moving to one shared Enum base under com.aspose.html.internal.ms.System, so ScriptCodeKind should use that same helper. Then all enums share a single name/value registry.

Today ScriptCodeKind extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with Integer.class as the underlying type and adds names such as "GlobalCode" mapped to 0L. The related enums, including GradientPosition, TokenType, SlideJumpType, SVGSaveFormat, FontCapitals and CssUnitType, are being pointed at com.aspose.html.internal.ms.System.Enum. If ScriptCodeKind stays on the old package, its names could end up in a different registry from everything else. Lookups by name or value would then probably disagree.

The fix is only a package swap in three places: the superclass, the register call and the SimpleEnum type. The constants, their values and the Integer underlying type stay as they are. The comment in the static block says the registered names must track the int constants, and that still holds. Other code that refers to the old package still needs a look. A test should check that ScriptCodeKind's names and values resolve through the internal Enum, for example "GlobalCode" mapping to 0.